The session-length screen for booking and rescheduling no longer builds. It still reads its views through the old synthetic view bindings, which the project is dropping. It switches on the view model's raw plan state but matches the grouped states the screen is organised around. And the reschedule credit check refers to session lengths by credit-count names that the fragment does not define. I want the screen to compile and behave as before: the same options in the same order for each plan, and reschedules that resolve to the right therapy length. That keeps scheduling working while the wider migration goes on.

Right now the fragment gets contentLoadingProgressBar, options_radio_group, confirm_textView and empty_view_textView from the kotlinx synthetic import for fragment_irs_session_length. Without that plugin, none of those references resolve. populateSessionOptions also does a `when` on roomManagementViewModel.planState, but its branches are RoomManagementData.RoomManagementPlanState values such as NO_THERAPY_NO_PSYCH. planState is a PlanState, so the branches cannot match it. The view model is getting a roomManagementPlanState that folds each PlanState into those groups and gives null for anything else. Switching the `when` to that keeps the existing branch bodies unchanged. I still need to look at how a null plan state falls through the `when`. If it has no else branch, no options are added and the screen probably shows its empty view.

For the views, I'll replace the import with private extension properties on View that call findViewById with the same ids and the same names. Every call site in the file can then stay as it is. Moving each use to lazy fields like the confirmation fragment uses would touch far more lines for no gain here. For the same reason, I'll add thin private adapters for inflate, the parent fragment manager and appendStyledText, so the existing call shapes map onto the current utilities. The parent fragment manager property calls a function of the same name. I need to confirm it resolves to the app.util extension and does not call itself. The appendStyledText adapter drops underlineDrawable, so any caller that passes one would lose the underline. I'll check the call sites for that.

In the SessionLength companion, the reschedule check wants THIRTY, FORTY_FIVE, SIXTY, NINETY, TWO_HOUR and ONE_FIVE. The first three map onto Therapy30Min, Therapy45Min and Therapy60Min. No length here lasts 90 minutes, 2 hours or 1.5 hours, so those three names are nullable and set to null. The edge case is a comparison against a null selection, which would equal those names. I need to check how the reschedule code compares.

Tests should pin down four things. Each RoomManagementPlanState adds its options in the expected order, with the first option as the default. A null plan state adds no options. The inflated layout gives non-null views for all four ids. And THIRTY, FORTY_FIVE and SIXTY equal their therapy lengths, while the three null names never match a real selection.